The CategoryList model tags its fields with an annotation imported from w.q.c.c0.b, whose purpose is unclear to anyone reading the code. The JSON key mapping for CategoryId, CategoryName, IsSelf and AssignCount should be stated plainly with Gson's standard annotation, matching the other workout and client models.

Each field in CategoryList carries @b with a key string: "CategoryId", "CategoryName", "IsSelf" and "AssignCount". The strings show that the annotation maps JSON keys to fields, but the name b and its package say nothing about that. A reader has to guess that intent, and any tooling that looks for Gson's annotation probably won't recognise it. I'll import com.google.gson.annotations.SerializedName and swap it in one for one. Each key string stays exactly as it is, so the wire format doesn't change. The same swap is going into WorkoutGoal, WorkoutLevel, BodyPartsList, the client DOs and the diet and appointment models, so the whole model layer reads the same way.

Nothing else in the class should change. categoryId stays a boxed Integer that is null until set, and isSelf and assignCount keep their "0" defaults, which differ from the "" default that assignCount has in BodyPartsList. I still need to check that Gson is a declared dependency and that the old import isn't used anywhere else. A test should deserialize JSON containing all four keys and check each field. It should also deserialize JSON that omits keys and confirm that categoryId stays null while isSelf and assignCount probably keep "0".